The playback presenter still imports IReqCallback from the app's own net.common package and checks connectivity through NetworkUtils6. Other playback code is moving to the IReqCallback published by the playback SDK API and to a single network helper, NetworkUtils5. As long as this presenter stays on the old types, the project carries two callback types and two network helpers for the same job. Callbacks built in one place may not match what another place expects. The presenter should use the SDK callback type and the shared network helper, and its connectivity and mobile-data behavior should stay exactly as it is today.

Today PlaybackPresenter asks NetworkUtils6 whether the device is online in three places: before starting playback, in the onRetry handler, and in the delayed retry runnable that reopens the net-error dialog. It also asks NetworkUtils6.isMobile, together with PlaybackStateHelper's isMobileAllowed, to decide whether to show the mobile-data dialog. Requests use the IReqCallback from com.cyvonex.app.playback.net.common. RootPresenter, the quality-data reporters and the PlaybackApi-side code are being moved to the SDK's com.cyvonex.playbacksdk.api.IReqCallback in the same step. If this presenter keeps the old interface, anonymous callbacks it passes to PlaybackApi would probably no longer match the parameter type.

For the network checks I want one helper. NetworkUtils5 already has isConnected-style helpers and isMobileNetwork, but no isMobile. I am adding a thin isMobile(Context) to NetworkUtils5 that delegates to isMobileNetwork. That way the call sites only change the class name, not the method, and the shape matches what NetworkUtils6 offered. I could rename every call to isMobileNetwork directly, but the wrapper keeps the edit small and consistent across RootPresenter and this presenter. One thing still needs a look: NetworkUtils5.isConnected must take both an Activity and an application Context, since onRetry passes activity.getApplicationContext().

The edge case to keep is behavior on networks that are neither Wi-Fi nor mobile. isMobileNetwork returns true only when the active network is connected and of type TYPE_MOBILE. I should confirm that NetworkUtils6.isMobile meant the same thing, otherwise the mobile-data dialog could start or stop appearing. Tests should pin down three cases: no connection shows the retry or net-error dialog, mobile without permission shows the mobile-data dialog, and Wi-Fi proceeds to play. The project must also compile with no remaining imports of the old IReqCallback.